The shared UI utilities file does not compile against the current module. It still references the old `app.R` resource class, although the generated resources now live under the app's real package, `com.talmetor.receiptscanner`. It also touches internal members of libraries without the compiler warnings for that being silenced. The primitive-to-boxed class mapping should stay as it is, without relying on `java.lang` wrapper references that Kotlin flags.

Today the file imports `app.R`, which no longer matches where the resource class is generated. The app's package is `com.talmetor.receiptscanner`, so the import has to point at that `R`. The file also uses internals such as Hilt's `HiltViewModelFactory` from an internal package. The other files being fixed along with this one silence that with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add the same annotation here to stay consistent, rather than rewriting those call sites. In `toJavaObjectType`, the `when` on `jClass.name` currently returns `java.lang.Double::class.java` and the like. Kotlin warns about using Java wrapper types directly. The idiomatic equivalent is `Double::class.javaObjectType`, `Int::class.javaObjectType`, and so on, which yields the same boxed `Class`.

The one case to check is "void". `Void::class.javaObjectType` should still resolve to `java.lang.Void`, since Kotlin's `Void` here is the Java class. The fallback `else -> jClass` and the early return stay as they are. A test should pin down each primitive name: passing `Int::class`, `Double::class` and the others should return the matching boxed class, a non-primitive class should come back unchanged, and `R` resources should still resolve at compile time.